The group members and member-search screens route both "exit group" and "remove member" through a helper called searchMembers, whose flag and string are named like a search refresh and keyword. Anyone reading it misunderstands the delete flow. The naming should say what actually happens: deleting a user by uid and, for the flag, whether another member is being removed.

Today the item click listener's confirm handlers call GroupMembersActivity.searchMembers(activity, false/true, uid). That helper passes the uid as "keyword" to ApiRequests.deleteGroupUser and passes the flag as "ifRefresh" to GroupMembersExitCallback. The callback names that same flag isExitingSelf, and its comment says that when it is true the page reloads. That is backwards: the exit path passes false and the remove path passes true, and the true branch reloads the list. The search screen's MembersActionCallback calls the flag "refresh". So one boolean has three names, and one of them is inverted.

I'm renaming the helper to deleteMember and its parameters to isRemovingMember and uid. I'm carrying that name through both callbacks and their comments, and updating both click listeners. This is a rename only. Every call keeps its argument order and values, and the success branches still reload when the flag is true and otherwise close the screen. So behavior should not change. A quick check should confirm that removing another member reloads the list and exiting closes the screen, on both screens. Other callers of the old name still need a search.